Leaving the booking detail screen while its request is still in flight should not go wrong. Today a late reply reaches the model after the screen is destroyed, when its presenter has already been cleared. The reply should be dropped quietly, and the progress dialog should still close.

BookingDetailModel clears iBookingDetailPresenter in onBookingListModelDestroy, and its own comment warns that a late response will then hit a null presenter in onCompleteListener. The listener only checks that the JSON object is non-empty before it reads status and message and calls back. So a reply that arrives after destroy probably fails at that callback. I will guard the callback on the presenter being non-null, next to the empty-object check, so both cases skip the callback and still reach the dialog dismissal below. I prefer this to keeping the presenter alive past destroy, because that would call into a dead screen.

To pin this down, ShopTestBase gets a helper for any screen. It takes an ActivityController that has only been created. It asserts that the latest dialog is showing, then pauses, stops and destroys the screen. It then waits with waitFor until the reply has closed the dialog. BookingTest uses it after ordering a booking.